The Javadoc on the IMdm interface keeps saying "the shown implementation" when it describes what happens on a failed remote call: false from silentInstallAppStart and setEthernetEnable, def from getSystemProperties, and an empty string from the Ethernet and Wi-Fi address getters. Someone reading the interface cannot tell which class that means. The docs should name the implementation they describe. The note on deviceDataTimeSet also needs rewording so it plainly says that "DataTime" means date and time, in that method and in deviceDataTimeSetSec.

Several Javadoc blocks in IMdm describe what happens when the remote call fails, and each pins that to "the shown implementation." The phrase only makes sense next to one concrete class. In the interface file it points at nothing. The implementation these notes describe is MdmSupportByWelteDex, so the fix is to name it everywhere the vague phrase appears. That covers silentInstallAppStart, getSystemProperties, setEthernetEnable, and the Ethernet and Wi-Fi getter groups. I could drop the failure notes or recast them as a contract every implementer must follow, but I shouldn't promise more than one class is known to do. Naming the class keeps each note true and makes it clear that other implementations may behave differently.

The deviceDataTimeSet comment has its own problem. It says the other setters name this one "DataTime" in the same way, which is circular and never explains the odd spelling. Rewording it to say that "DataTime", both here and in deviceDataTimeSetSec, means date and time explains the name without renaming anything. Renaming would break callers, and the identifier can stay unclear as long as the doc decodes it. I should still check that deviceDataTimeSetSec is the only other method using that spelling.

Only comments change, so there are no signatures, behaviour or tests to update. The one thing left is to reflow the wrapped Ethernet and Wi-Fi sentences so they read cleanly after the substitution.